Several identifiers in the customer and wallet code are misspelled or inconsistently cased. Examples are selecteduserId, getCustomerDeatils, ouletID, refernecId, and parameters that start with a capital letter such as ReferenceID and DebitOTP. They make the code harder to read and search. The names should be spelled correctly and follow normal camelCase, with no change in behaviour.

In AddWalletAmount, the lateinit property selecteduserId is set from the customerId argument, which throws NullPointerException if missing. It is then passed into the wallet request. I rename it to selectedUserId in all three places. Elsewhere I rename CustomerViewModel.getCustomerDeatils to getCustomerDetails and its customerDataSourceFactory parameter to customerRepository, because the type is CustomerRepository. In requestForDebitOTP and debitAmount, ouletID becomes outletID and refernecId becomes referenceId. The submit method's ReferenceID, Amount and DebitOTP become lowerCamelCase. These are pure renames, and the order of the arguments passed through stays the same.

getCustomerDetails is a public method name, so every caller has to be updated in the same change, probably in a fragment not covered here. Parameter renames also matter if any call site uses Kotlin named arguments, so I still need to check those. I leave names like CashierSerachUserResponseData alone for now, because they are types and possibly tied to the API. A compile plus the existing flows, such as opening AddWalletAmount with and without customerId, is enough to confirm nothing changed.